The texture scaling code in TextComponent casts the bitmap's width and height to float before dividing the content size by them. The casts look redundant and add noise. The code should read cleanly while the texture scale factors stay exactly as they are now.

When a texture bitmap is present and valid, the code builds a BitmapShader with a Matrix. It computes scaleWidth and scaleHeight by dividing contentWidth and contentHeight by the bitmap's getWidth() and getHeight(), with an explicit (float) cast on the divisor. If textureMaintainAspect is set, it pre-scales by the smaller of the two factors. Otherwise it goes to the else branch. The casts matter only if the numerator is an integer. I expect contentWidth and contentHeight are float fields, so float divided by int already promotes to float and the casts do nothing.

I will drop the casts and leave the rest of the block alone. The one real risk is in that assumption. If either content dimension turned out to be an int, removing the cast would silently switch to integer division and truncate the scale factors, often to zero. So before changing anything I need to confirm the declared types of contentWidth and contentHeight. A test should render a texture whose size does not evenly divide the content size and check that the shader matrix still gets fractional scale factors, both with textureMaintainAspect on and off.